The account SDK code reaches the application context through an `AccountSdkGlobals` holder. Call sites use it in different ways: some import it from `app`, some from `app.main`, and they read `instance`, `context`, `appContext`, `application` or `getApplication()`. This inconsistency makes the code hard to follow and fragile to build. The app already exposes its own `MainApplication.instance`. The account SSO utility, and the rest of the account SDK code, should get their context from that single source, so there is one clear way to obtain the application context.

In this SSO utility, five spots read `AccountSdkGlobals.instance` to get a `Context`. They are `getAccountSsoBeanFromAccountManager`, `deleteSsoFileData`, `removeAccountToAccountManager`, `writeAccountToAccountManager`, and the pre-Q branch that serializes the bean to a file path built by `format(context, context.getPackageName())`. That context then supplies the `AccountManager` system service, the package manager, the application label and the package name. Across the account code the same holder is reached through several differently named members and two import paths. The app's `MainApplication.instance` already serves as the application context elsewhere, so I'm switching the import to `app.main.MainApplication` and reading `MainApplication.instance` everywhere. What each method does with the context stays the same.

I could instead thread a `Context` parameter through these static helpers, as `MaterialHelper.downloadAndUnzipMaterials` now does. Here that would mean changing every caller's signature for methods that always want the application context anyway. A direct swap is smaller and matches what the sibling files get.

The main risk is timing. These methods dereference the context immediately, so `MainApplication.instance` has to be set before any SSO read, write or delete runs. That is worth a look for anything triggered early in startup. The Kotlin and Java callers that used `context`, `appContext`, `application` or `getApplication()` need the same swap. After that I'll search the project for any remaining `AccountSdkGlobals` references so nothing points at a holder that may no longer be used. A test should exercise writing an SSO bean, reading it back from `AccountManager`, and deleting it, all with `MainApplication.instance` initialized. It should also confirm the account is created under the app's package name.